In ProcessInfoEncoder's encode method, every field read on `value` re-casts it to ProcessDetails, even though it is already declared as ProcessDetails one line earlier. The redundant casts make the method noisy and harder to read. The goal is cleaner code with identical encoded output.

Right now encode casts `o` to ProcessDetails and stores it in `value`. Then it wraps `value` in `((ProcessDetails)value)` again for each of the four writes: processName, pid, importance and isDefaultProcess. Those inner casts have no effect, because the static type is already ProcessDetails. They only add clutter and suggest a type uncertainty that does not exist. Other encoder classes probably have the same pattern and may need the same cleanup, which still needs a look.

I'm keeping the single cast at the top, since `o` arrives as Object, and the cast to ObjectEncoderContext. I'm only dropping the repeated casts. The keys, the write methods, and the order of writeObject, writeInt, writeInt and writeBoolean stay exactly the same, so the encoded output cannot change. A test should encode a known ProcessDetails and check that all four fields come out under their keys with the same values as before.